Tapping the back text in the header can reach the button-click listener twice for one tap when the listener returns true, both times with the back image view. Handlers that count taps or show dialogs then misbehave. One tap should produce exactly one listener call, and closing behaviour should stay the same.

In the tvBack click handler, the listener is asked first with rivBack. If no listener is set, or the listener returns false, the activity is finished. If it returns true, the tap is replayed on rivBack, and rivBack's own handler asks the listener again. That double call is the bug. I don't want to add a flag or a second path for suppressing the replay. The simpler fix is to stop asking the listener in tvBack at all. When no listener is set, tvBack finishes the activity itself, if activity is an Activity. Otherwise it only replays the tap on rivBack, which asks the listener once and handles the false case by closing the page.

This depends on rivBack's handler really finishing on false. I still need to check that, along with the replay branch that follows in tvBack. The comments need to say that the listener is now asked once and that the close happens in rivBack. A test should tap tvBack and check three cases. With a listener, it should be called exactly once, with rivBack, whether it returns true or false. When it returns false, the activity should finish. With no listener, the activity should finish and nothing should be replayed.